The fragment base classes expose the same ideas under different names depending on the fragment. Analytics params are read through getEventProperties, buildParams or getTrackParams. They are written through putEventProperty, recordPageView or putTrackParam. The first-visible hook is onLazyLoad, and the host-activity check is isActivityInvalid. Other helpers repeat the pattern: toast, request-error handling, login interception and event subscription each have more than one name. We want one vocabulary across all fragments, so that analytics and lifecycle code reads the same everywhere and new fragments don't have to guess which spelling their base class uses. Tracked data and behaviour must stay the same.

In the course mall plan B fragment, onLazyLoad is overridden, and the comment there says it must set state before initView. In onCreate-style argument handling, putEventProperty stores page_id 6800 and test_type from position. reportAdClick, the ad exposure path and reportCategoryOperation each start from getEventProperties and add their own keys. switchClassFragment returns early when YQBaseFragment.isActivityInvalid is true for the host activity. The behaviour is fine; the problem is that sibling fragments express the same operations with other names, such as buildParams, getTrackParams, putTrackParam and recordPageView.

I'm settling on getBaseParams for reading the shared map, putPageParam for writing page-level params, and onFirstVisible for the lazy hook. For the others: isActivityUnavailable for the activity check, showToast, handleRequestError, openInterceptor for the guest-login redirect, and subscribeEvents/unsubscribeEvents. I'm renaming rather than adding aliases. Keeping the old names as deprecated wrappers would leave the codebase with both spellings indefinitely, which is the problem I'm trying to fix. This fragment only needs the call-site and override updates. The base-class definitions and every other subclass, in both Java and Kotlin, have to move in the same change, or overrides like onFirstVisible would silently stop overriding anything. Adding @Override/override everywhere makes the compiler catch that.

One edge case is recordPageView in the free live fragment. It is replaced by putPageParam, but its comment says the page view is recorded on every view creation. I need to confirm the old method only stored a param and didn't also fire an event; otherwise behaviour changes. Another is getBaseParams: the callers mutate the returned map, so it should probably still return a fresh copy per call, as the old getters presumably did. The order relative to initView in onFirstVisible must stay as it is.

For tests, I'd pin down that the ad click, ad exposure and category operation events still carry page_id 6800 and test_type equal to position, alongside their own keys. Two more things to check: onFirstVisible runs exactly once on first visibility, and switchClassFragment still does nothing when the activity is unavailable.